On the log screen, pulling to refresh can leave the refresh indicator spinning forever when the request fails or the server returns an empty or unsuccessful response. Loading more has the same problem: on failure the footer never finishes, and the next page is then skipped. The list is also cleared before the new data is shown, so it can go blank in the meantime. Refresh and load-more should always finish cleanly, and the existing rows should stay visible until the replacement rows are ready.

Right now the refresh listener's succ callback clears infoList as soon as any content arrives, fills it, and posts message 2 after 2000 ms. Message 2 calls refreshComplete and notifyDataSetChanged. So for those two seconds the adapter's backing list has already changed without the adapter being told, and the screen can show an empty list. Worse, the error callback only shows a toast, and a non-successful or empty body posts nothing at all, so LogList.refreshComplete is never called and the spinner stays up. Message 2 also assumes adapter is already set, which probably isn't true on every path.

I'll have the handler receive the new rows as msg.obj and do the clear and addAll itself, on the main thread, right before notifying. If adapter is null at that point, I'll create a LogAdapter over infoList and attach it. The success path returns early after posting the message. Every other path, the error and the unsuccessful or empty response, calls refreshComplete directly.

Load-more gets the same treatment. On error I undo the offset increment with offset - limit so the same page is requested again, and send message 4 to end the loading state. A non-successful response also falls through to message 4, and the good branches return early. I still need to check that message 4 is the right "load finished" signal.

Tests should cover that a failed refresh stops the indicator and keeps the old rows, that a failed load-more leaves offset unchanged, and that the first successful refresh attaches an adapter.